Opening a "workorder" deep link with an empty path, or with a non-numeric id on servers that expect numeric ids, currently crashes the dispatch activity. Such malformed links should open the work-order list rather than fail, so users tapping a bad link still get a usable screen.

Today, when the URI host matches EXTERNAL_URI_HOST, the activity reads pathSegments.get(0) straight away. An empty path throws an index exception. On servers where isWoKeyRequiredInLinks is false, a non-numeric segment makes Integer.parseInt throw NumberFormatException. The existing comment even says it "throws here". I want both cases to end with woId at zero so the later logic opens the list. I'm assuming here that zero means "open the list" and does not trip the MIN_VALUE exception path used for a missing extra. That still needs a check in the code below.

I check for an empty list first, because that guards both branches, including the key branch. I catch NumberFormatException only around the parse and don't wrap the whole block, so unrelated errors still surface. I also update the comment. A test should cover an empty path, a non-numeric id, and a valid numeric id, and check that key-mode links still pass the segment through unchanged.